In the news list, each row's photo does not take its fixed square. FixedSizeImageView hands its raw size sums to the base ImageView measure as unspecified specs, so the picture can come out at whatever width the drawable or parent allows. Rows should show a uniform square picture, and a test should guard it.

FixedSizeImageView.onMeasure passes size plus padding straight to super.onMeasure as the width and height. Those ints carry no mode bits, so ImageView reads them as UNSPECIFIED and does not take them as the view's size. The overridden setters keep the drawable away from the base class, so the measured width probably ends up unrelated to the intended square. Wrapping both sums with MeasureSpec.makeMeasureSpec in EXACTLY mode is the direct fix. Overriding with setMeasuredDimension alone is an option, but keeping the super call leaves the base class's own measure bookkeeping in place.

In the news media background jobs test, once the list adapter reports three items, I will check that every visible child's photo_image_view has a width equal to 60 times PingMeApplication.density, cast to int, matching how the size is likely computed. This is a width check only. Padding is presumably zero in that layout, but that still needs a look.